On the settings screen, the privacy-setting request and the logout request store their parsed replies in the same place. If both requests are in flight, or one finishes before the other, the privacy callback can act on the logout reply, or the reverse. It then shows the wrong toast or takes the wrong branch. If the privacy reply fails to parse, its callback can crash or use stale data. Each request should act only on its own reply. Separately, the slide animation when logout returns to the login screen does not appear as intended and should play when the screen closes.

Right now YinsiMethodCallBack parses the decompressed reply in parseNetworkResponse and writes it into the activity's outBean field. The logout callback also writes outBean. Each onResponse reads outBean, so it sees whichever reply was parsed last, not its own. If the privacy parse throws or returns null early, onResponse can still read a logout reply left in outBean. If outBean was never set, the call to getBoolean on it fails with a null dereference. The field's own doc comment admits this sharing.

The clean fix is to give the privacy callback its own storage. I'll add a yinsiBean field inside YinsiMethodCallBack, have parseNetworkResponse assign it, and have onResponse read it. I'll also guard it with a null check, so a failed parse just does nothing instead of crashing. I'm not adding a similar field to the logout callback. outBean now has a single writer among these callbacks, which fixes the cross-talk the comment describes. I'll update the doc comments on outBean and on YinsiMethodCallBack to match. One edge case: if the same callback instance were reused across requests, yinsiBean would keep the previous reply. That is probably not the case here, but it needs a look.

In the logout success branch, overridePendingTransition is called before startActivity and finish. It only affects a transition that is already pending, so calling it first probably does nothing. I'll move it after finish() so the slide-in/slide-out plays when LoginActivity replaces this screen.

A test should check three things. A privacy reply followed by a logout reply must not make the privacy handler read logout data. A null or failed privacy parse must not throw in onResponse. The logout path should still clear ActivityManage, pass login_flag "0", and finish.